Some database helper methods carry misspelled, jumbled names, for example selectitemdsalesorderetailsaddlist and get_comapanyguid. They are hard to find and easy to mistype. Give them readable, correctly spelled names and keep their behaviour the same, so callers and tests read clearly.

The test sums the row counts of several sales-order queries and expects zero. Those queries are view_salesorder_data, view_order_item, get_viewsalesorderdata, the misspelled selectitemdsalesorderetailsaddlist, selectitemdsales and get_salesorderitemdata. The scrambled name looks like "salesorder" pushed into the middle of "itemdetails". Its arguments (user, company, order number, item) suggest it lists the detail rows for one sales-order item, so selectsalesorderitemdetailsaddlist says what it does. The login test refers to get_comapanyguid, which gets the same kind of fix to get_companyguid.

I will rename the methods in the database helper itself. The alternative is to keep the old names as aliases, but that leaves the typos in the API, and this is an app-internal class, so it is cleaner to update every caller. I still need to look for any other call sites in the activities. Other odd names such as selectitemdsales could get the same treatment, but I'll leave them alone unless I'm sure what they mean. The signatures and argument order stay the same. This test should still assert a combined count of zero under the new name, so the renamed query is proven to be exercised.